The data-binding base classes, DetailLikeBinding2 among them, declare the item-binding variable as me.tatarka.bindingcollectionadapter2.f_2. That type is unclear and does not match the list adapter the layouts bind to. Every binding should declare the item binding as BindingRecyclerViewAdapter so the bound RecyclerViews get a consistent, meaningful type.

Right now DetailLikeBinding2 stores a bindable mItemBinding typed as me.tatarka.bindingcollectionadapter2.f_2. Its abstract setItemBinding takes that type, and getItemBinding returns it. The getter is null until something is stored and never creates a value. The name f_2 says nothing about what the variable holds, and the same type appears in DetailMainContainerBinding, RankBinding3, FgRank4Binding, AtVipBinding, FgClassifyBinding and BookRackFragmentBinding. I'm changing the type to BindingRecyclerViewAdapter in one pass so the family stays consistent, and I'm keeping the fully qualified name here as this file already does, not adding an import.

The abstract signature changes, so each concrete subclass that overrides setItemBinding has to change too, and so does every caller that passes a value in. Those still need a check, along with the layout XML variable types, which probably name the old type as well. The nullability contract stays as it is. A test should confirm the setter stores an adapter, the getter returns that same instance, and the getter returns null before any set.